The share screen's three request queues are named holderOne, holderTwo and holderThree. Nothing in those names says which request each queue carries, so code that reaches into the activity is hard to follow. Each queue should be named after the request it serves, with behaviour unchanged.

Today ResponseHandler reads the refer count into referNumberText. When that count is 5 or more, it creates a Volley queue on share_activty's holderTwo field and adds a JsonArrayRequest to the instant_ser.php endpoint. ShareClickListener uses holderThree the same way for the share_data_update.php call. holderOne probably carries the initial share-data fetch. I want to rename the three fields on share_activty to shareDataQueue, offerQueue and shareUpdateQueue. The other option, leaving the fields alone and adding comments at each use, still leaves readers guessing at every call site.

This is a pure rename. The condition, the URLs and the callback wiring all stay the same. In this file I only swap holderTwo for offerQueue. ShareClickListener moves to shareUpdateQueue. Any remaining holderOne users, probably in the activity itself, still need a look so they move to shareDataQueue. A compile is the main check. Beyond that, a test should confirm the instant_ser request still fires only when the count is at least 5.